Concurrent calls into ContentManagerImpl for the same or different scopes can touch the shared per-scope lock map at the same time. That map is not thread-safe, so two callers can end up with different locks for one scope and run that scope's work in parallel. The fix should guarantee that work for a given scope always runs one call at a time.

Right now concurrentPerScope calls scopeLocks.getOrPut directly on a plain mutableMapOf, and several coroutines on different threads can reach it at once. A HashMap-backed map gives no guarantee under concurrent getOrPut. Two callers for the same scope can each find no entry, each create their own Mutex, and each lock a different one, so the block runs twice at the same time. Concurrent inserts can also corrupt the map itself. The per-scope Mutex only helps if every caller gets the same instance.

I'm adding a single scopeLocksGuard Mutex and doing only the lookup-or-create inside it. The scope's own lock is then taken outside the guard, so a long block in one scope does not hold up other scopes. A ConcurrentHashMap with computeIfAbsent would also work. A suspending Mutex fits the existing coroutine style and leaves the map declaration alone. Nothing is ever removed from the map, so the returned Mutex stays the canonical one for that scope. The doc comment above the function mentions removal from the map, and I should check that it still matches. A test should launch many coroutines on a multithreaded dispatcher against one scope and assert that the block never overlaps itself. It should also check that different scopes can still run concurrently.